Every JSON entity class (EvoMessage, ChildEntityWithFieldRefs, NoFieldEntity and others) calls setMessage with a bare 5 to cache and clear its serialized JSON. The 5 means "the JSON encoding", but nothing in the code says so. Readers have to guess, and the same literal is copied into many serialize, deserialize and sync paths across several classes, where a wrong digit could slip in unnoticed. The encoding should be named at each call site so its meaning is plain and all classes agree. Runtime behaviour must stay exactly as it is today.

Every serialize-style method in EvoMessage follows the same pattern. This covers the JSON string getter, serializeToByteArray, serializeToByteBuffer and the packet builder. Each calls sync() and reads the cached value through getMessage() (serializeToByteBuffer does this by delegating to serializeToByteArray), and in a finally block calls setMessage(5, null) so the cached string does not outlive the call. The deserialize paths for a JSON string, a byte array, a ByteBuffer and a PktBodyText packet each clear the content, let Factory.mapper update the object, and then call setMessage(5, null) to drop any stale cache. sync() itself writes the Jackson output into that slot with setMessage(5, new String(..., "utf-8")).

The trouble is the literal 5. It is the encoding selector for JSON in the node's message slot, but a reader only learns that by tracing into the base node class. The same number appears about ten times per class and is duplicated across ChildEntityWithFieldRefs, NoFieldEntity and another EvoMessage variant. If one site ever used a different number, the cache would be written under one encoding and cleared under another. Nothing would flag it, and a stale JSON string could leak into a later call.

I am replacing each 5 with ENCODING_TYPE_JSON, a named constant that has to resolve in these classes, probably from the com.prilavia.rog.impl.RogNode hierarchy. I need to confirm where it is declared and that its value is exactly 5, because the whole point is zero behavioural change. I considered wrapping the clear in a helper such as a clearCachedJson method. But sync() still has to store a value under the same selector, so a constant covers both the write and the clears. It also keeps the setMessage signature these classes already use. A helper would add a second idiom without removing the need for the name.

The other entity classes need the same substitution, and the edit should be complete within each class. A class with a mix of literal and named selectors would be worse than either one alone. NoFieldEntity has a comment that still says "Slot 5". That comment stays accurate as long as the constant equals 5, though it could be worded in terms of the named constant for consistency. Anything that generates these entity classes probably needs the same update, or the literal will come back on the next regeneration. That still needs a look. The exception handling is untouched: in sync(), RuntimeExceptions are rethrown and checked ones are wrapped.

Tests should pin down that behaviour is unchanged. A round trip through each serialize form and back through the matching deserialize form must yield equal field values. After any serialize call returns, or throws, getMessage() should no longer hold the JSON string. After sync() alone, it should hold the UTF-8 JSON text. A small assertion that ENCODING_TYPE_JSON equals 5 would catch any accidental change to the constant.